The equity statement screen's list adapter is written against the adapter library's single-letter members: a helper type called `a`, a bind override called `a`, and calls like `j().a(...)`. Nobody can tell from reading it what sets text, what attaches the click handler, or what refreshes the list. The screen should use the library's descriptively named API so the code is readable and maintainable. What it shows and does must not change.

Today the anonymous `QuickRecycleViewAdapter<EquityStatement>` overrides `a(context, position, item, viewType, helper: a?)`. Inside it, three calls all named `a` set the title text, set the date text and attach the row click listener. The click opens `EquityStatementDetailActivity` with "newsId". After the list is deduplicated and sorted with `IndateComparator`, `adapter.j().a(equityStatements)` pushes the new list into the adapter. Because every member is called `a`, only the argument types tell these calls apart. I plan to switch to the library's named members. The helper type becomes `ViewHelper` and the override becomes `onBindData`. The two text calls become `setText`, the row listener becomes `setRootOnClickListener`, and the refresh becomes `adapterManager.replaceAllItems`.

This is a pure rename. Bound fields, click target, extras and sort order all stay as they are. The import of `com.heaven7.core.util.a` gives way to an import of `com.heaven7.core.util.ViewHelper`. The `?.` chaining on the helper stays, so a null helper still does nothing. The other adapters in the project need the same switch so they all use one API; those in the category, post list and compare screens are being converted too. Some chained helper calls in the category fragment still look unclear and probably need a separate look. A test should check that each row shows the subject and indate of its statement. Tapping a row should open the detail screen with that row's news id. Calling the statement update twice with overlapping data should leave the adapter holding one deduplicated, sorted list.